The app's generated Glide classes (GlideOptions, GlideRequest, GlideRequests) extend and override supertypes and methods with unclear one-letter names (e, j, k, a(), b()) instead of Glide's public API. The app's own code cannot refer to them meaningfully, and they do not line up with the Glide library the app builds against. As a result, Glide.with() cannot reliably hand out GlideRequests with GlideOptions. These classes should extend and override Glide's public types under their real names, with the same behaviour as now: every option call returns a GlideOptions, and copies stay GlideOptions.

Right now GlideOptions extends a class named e and overrides nineteen methods named a, b, d, e, f, g and h. Each one forwards to a descriptive method such as withFraction, withSize or withKey, and those call back into super.a or super.b with a cast to GlideOptions. Its parameter types are just as unclear: i, j, g, k, f, and com.bumptech.glide.load.engine.i. Cloning goes two ways. a() and a separate Object-returning clone() both route through cloneOptions, and cloneOptions calls super.a().

The need is for the class to be a real subclass of Glide's RequestOptions, overriding its methods by name. Without that, code that holds a RequestOptions reference and calls sizeMultiplier, override, priority and so on never reaches our forwarding layer, and the GlideOptions type is lost. The sibling classes are being moved the same way: GlideRequests onto RequestManager, GlideRequest onto RequestBuilder, and there is a new GeneratedAppGlideModuleImpl that hands Glide a request manager factory. This class has to match them.

I'm keeping the with* helpers and cloneOptions as the single place that calls super and casts. The mapping is direct. sizeMultiplier goes to withFraction, override to withSize, priority to withSetting, downsample to withLoadStrategy, set to withOption, and transform to withBitmapTransform. useUnlimitedSourceGeneratorsPool and useAnimationPool go to withFlag and withOtherFlag. diskCacheStrategy, signature and decode go to withEngineStrategy, withKey and withResourceClass. dontTransform, dontAnimate and disallowHardwareConfig go to the three presets. These overrides keep RequestOptions as their declared return type, while the helpers return GlideOptions.

Four methods already share their name with the superclass: placeholder, apply, centerCrop and fitCenter. Each becomes an @Override in its own right and its old bridge goes away. This only compiles if RequestOptions leaves those methods non-final and lets a subclass declare a narrower return type, so I need to check that against the Glide version in use. Cloning collapses into one covariant clone() that returns GlideOptions and calls cloneOptions, which in turn calls super.clone(). I'm dropping the separate Object clone.

Edge cases. withOption keeps its type parameter, so the raw set(Option, Object) override still passes through an unchecked call. withBitmapTransform still narrows to Transformation<Bitmap> even though the override takes a raw Transformation. I keep the comments that explain both, and update their names. Recursion needs a look. Each helper calls super explicitly, so the chain clone → cloneOptions → super.clone ends there. But if RequestOptions implements centerCrop or fitCenter by calling one of the overridden public methods on this, the call comes back into our override. That is probably fine, since the override only forwards to super again, but I want to confirm it. centerCrop and fitCenter also stay without CheckResult, as their comment says.

Elsewhere, GlideRequests.setRequestOptions wraps plain options with new GlideOptions().apply(options), and GlideRequest.placeholder casts getMutableOptions() to GlideOptions. Both depend on apply and placeholder here returning GlideOptions. GeneratedRequestManagerFactory and the GlideApp entry point still need to be checked against the new names. A test should pin down four things. clone() returns a GlideOptions distinct from the receiver and leaves the receiver unchanged. Calling sizeMultiplier, override or diskCacheStrategy through a RequestOptions-typed reference gives back a GlideOptions. apply with a plain RequestOptions keeps its settings. A request built through GlideRequests ends up holding GlideOptions.